The saved documents, saved videos and saved doubts screen must match its layout again. Its toolbar is now bound under a different name, so the screen cannot show its back button and title or wire the back action. Opening saved documents from My saved list should show the right title, a working back button and the saved items.

In SavedDocVideoActivity, the setup code reads the TYPE extra to decide between DOC, DOUBT and the video case. It then casts binding.contentTag to ToolbarBinding three times: to make backButton visible, to set titleView to the matching string, and to set the activity as the back button's click listener. The shared layout behind this binding has probably renamed the included toolbar to secondaryView. If so, contentTag no longer names that view, and these casts either fail to compile or point at the wrong view. The recycler is still reached through binding.contentView, so only the toolbar accesses need changing.

The smallest fix is to point all three toolbar accesses at binding.secondaryView and leave the title branches, layout manager and recycler settings as they are. I should still check whether other activities that share this layout also use contentTag. The new Robolectric test starts this activity from MySavedListActivity's saved-doc tap and reads binding.contentView and the adapter's items. It needs the toolbar cast to succeed during setup, and it should pin down that the saved document with id 4003 appears in the list.